In the orientation helper, calculateOrientationForPicture keeps its result in a local named `criteria`, even though the value is the rotation in degrees applied to a captured picture. The name makes the method harder to read and review next to the comment that explains the front and back camera arithmetic. The method should read clearly as computing a rotation, with its behaviour and log output unchanged.

Today calculateOrientationForPicture reads the last device orientation. When it is known, the method combines it with the camera's sensor orientation: for the front camera it subtracts and adds 360 before taking the result modulo 360, and for the back camera it adds modulo 360. When the orientation is unknown, it falls back to 270 for the front camera and 90 for the back camera. All of these branches assign to a local called `criteria`. That word says nothing about what the value is. It is the rotation in degrees for the picture, and the explanatory comment already speaks in rotation terms.

I rename the local to `rotation` in every assignment, in the log call and in the return. I keep the log string "criteria for camera - " exactly as it is so existing log output does not change. Only the argument passed to it changes. This matches the other cleanups in the project, which rename placeholder names like arg0/arg1, `av` and `modIntent` without changing behaviour. No callers are affected, because this is a local variable. For checking, a test can pin the existing results: sensor 270 with device 90 on the front camera gives 180, 90 plus 270 on the back camera gives 0, and an unknown orientation gives 270 for the front camera and 90 for the back camera.